The enrolment test in ReportsTest checks that the queue sends the OS version, config fetch and device info, but nothing checks that per-app traffic usage is uploaded. A regression that drops that report would go unnoticed, so the test should also cover the traffic upload.

The enrolment test in ReportsTest already asserts that config is requested from /api/v2/get/all/config and that the device info posted to /api/v2/upload/monitor carries the serial RB0000000001. The queue probably also uploads app traffic usage to /api/v1/upload/appUseFlow during the same pass. Today that request can vanish silently because no test looks for it. I'll add one assertion to the existing test rather than write a separate one, since the report belongs to the same enrolment flow and the helpers from QueueTestBase already record every request by path.

I assert exactly one request, not just "more than zero". That count catches both a missing upload and a duplicate one sent in a single sync pass. I don't inspect the body, because its traffic contents depend on the device. The class comment should also list traffic among the reports it covers. The new download-rules test is separate and needs nothing here.